The back button handler in the accelerate strategy screen casts the result of findViewById to ImageView before attaching a click listener. The cast is redundant and keeps an otherwise unused import around. It should be dropped, matching the same cleanup in the network accelerator screen.

In initBaseView, AccelerateStrategyActivity looks up iv_strategy_back_network_accelerator, casts it to ImageView, and sets a View.OnClickListener. That listener debounces the back press so finish is not triggered twice. setOnClickListener is declared on View, so the cast adds nothing. It is the only use of ImageView in the file, which is why the import stays around. Removing the cast lets the import go as well. NetworkAcceleratorActivity gets the matching cleanup, where the generic findViewById already infers NetworkAcceleratorView without a cast.

Behaviour does not change. The same view gets the same listener, and the debounce logic is untouched. One subtle edge: the cast used to fail early with a ClassCastException if the layout ever declared that id as something other than an ImageView. Without the cast, any View works, which is acceptable because only click handling is needed. No new test is warranted beyond checking that the screen still builds and that the back button still closes it once.